The logout-all-devices settings item uses shared auth types (AuthStatus2, AuthStatus, ScreenState, AuthMessage) from other packages for its states, actions and effects. Give the feature its own contract instead, so the use case, business logic and view model agree on one set of types and stop depending on unrelated modules.

Right now AccountLogoutUseCase returns AuthStatus2. It reports Done after it marks the stored account inactive through accountManager.updateAccount, and Failed with the Failure when fetchAccount fails. The business logic, though, reduces over ScreenState and AuthStatus and emits AuthMessage, so the use case's result type and the reducer's action type are separate types. The settings feature now has its own LogoutAllDevicesSettingsContract with State, Action and Effect. Its Action has Done and Failed(error: Failure), which match the two outcomes the use case already produces, so the use case can return Action directly and no mapping layer is needed.

The logic in the use case stays as it is. Only completeLogout, execute and the import switch types, with Done and Failed mapped one to one. The LogoutUseCase interface, the business logic and the module's provideViewModel have to move to the contract types at the same time. A test should check that a successful fetch marks the account inactive and returns Action.Done, and that a failure leaves the account untouched and returns Action.Failed carrying the same Failure.